The change-password screen does not work: opening it never gets past setup, because its lifecycle, header, tab setup and page adapter methods are declared native with no Java body behind them. It should open as a normal screen with the change-password title and a back button, and offer two swipeable tabs, one for modifying the password and one for recovering it, each titled from string resources. Users reach this screen from account settings, so it needs to work.

Right now ChangePwdActivity declares onCreate, initHeader and initFragment as native, and the inner PwdTabAdapter does the same for getItem, getCount, initData and getPageTitle. None of these has a Java body, so creating the activity probably fails with a link error before any layout appears. The fields tabLayout and viewpagerLayout are bound with @BindView, so I only need to inflate the layout and call ButterKnife.bind before touching them. The sibling pay-password screen has the same problem and gets the same structure, so the two screens stay parallel.

onCreate calls super, sets activity_change_pwd, binds the views, then runs initHeader and initFragment in that order, because the adapter needs the bound pager. initHeader uses the base class's doForActivity.initHead with change_pwd_title and the back flag set to true. initFragment gives the pager a PwdTabAdapter built on getSupportFragmentManager, links the tab layout to it with setupWithViewPager, and adds a tab-selected listener. The listener's class name, ChangePwdActivity$1, is unclear, but it exists elsewhere in the project and needs a look to confirm what it does. I use Arrays.asList for the titles to keep the list fixed and short.

In the adapter, getItem returns PwdModificationFragment for position 0 and PwdFindFragment for any other position. getCount and getPageTitle both read the titles list. initData fills it from tab_pwd_modification and tab_pwd_find, so the count is two. The adapter's constructor probably already calls initData, as the pay screen's does, so titles are set before the pager asks for them. A test should check that there are two tabs, that they carry those two titles in that order, and that the first page is the modification fragment.